On the View Client screen, the module with id 325 does not navigate the way it should. The when block has a branch keyed to 35 instead of 325, so module 325 misses its dedicated navigation with its own bundle. The comment above it has the same typo.

In ViewClientShyamFragment, a when(moduleId) block picks the navigation for each module. The comment above it says modules 322 and 35 navigate with their own bundle. It also says flowType, title and module settings from the outer bundle are not used for them. The branch is keyed on 35 and builds a bundle with "titleName" set to "View Client" and "moduleId". Its neighbouring ids are in the 320s, so 35 is very likely a typo for 325. As things stand, a real 325 never reaches that branch and probably falls through to some other handling.

The fix is to change the branch key and the comment to 325. The branch body stays as it is. I should check that nothing elsewhere really uses module id 35 and depends on this branch. I also need to confirm that 325 is not already matched by an earlier branch in the same when. A test should confirm that moduleId 325 takes this branch and passes the expected bundle.